The Companies screen's nested navigation area is empty when the tab first opens. Nothing starts the companies navigation graph, so the list never appears and the filter chips have no graph to navigate. The screen should open on the companies list, and the chips should switch between its views.

Today CompaniesFragment inflates its binding and calls initListeners, but nothing puts a navigation host into the nav_host_fragment container. The chip listeners probably look up a NavController through findNavController on that container, and they have nothing to drive. The companies graph lives in res/xml/companies_navigation.xml, and its start destination is the list. I need a NavHostFragment built from that graph and placed in the container through childFragmentManager. The anime, manga, characters and people fragments have the same gap and get the same fix.

I guard the transaction with savedInstanceState == null. After a configuration change the child fragment manager restores the existing host and its back stack, and replacing it would throw that state away. The transaction uses commit rather than commitNow, so the host attaches asynchronously. A chip tapped before it attaches could probably fail to find a controller, which is worth checking. A test should confirm that the list is the first destination, that a chip navigates, and that the current destination survives recreation.